Two order-creation screens, the plain one and the calendar one, each hold their own copy of the logic that runs after an order is created. That logic decides whether to open the payment page or the free-order completion page, fills in the order details to pass along, and then closes the screen. The copies are written a little differently and can drift apart. Both screens should share one implementation so that routing behaves the same way in both and any later fix only has to be made once.

In CreateOrderActivity, resultCreateOrder calls a private initOrder. That method parses sumPrice and treats an empty value as "0". A positive total builds a Bundle with activityId, orderId, ordersn, sumPrice, paySubject, payBody, an orderDate formatted with TimeUtil, and isTop, then routes to "/order/QuwanOrderPayActivity". Any other total starts PayDoneActivity with activityId and price. Either way it calls onBackPressed afterwards. CreateOrderCalendarActivity inlines the same branching with the same keys, and its comment even says "As in CreateOrderActivity". Only the style differs, which makes it the kind of copy that quietly diverges later.

Both activities already extend QuwanBaseActivity, so I am moving initOrder there as a protected method. I considered a static helper, but gotoRouter, startActivity, activity and onBackPressed are all instance members reached through the base class, so a base-class method is the cleaner fit. The one awkward part is the `datas` field. It is per subclass, and I am not sure it is declared identically in both, so the method takes the QxActivityDetailData as a parameter and does not read a field. Each resultCreateOrder then shrinks to initOrder(datas, orderData). The TimeUtil import in CreateOrderActivity becomes unused and goes away. The base class needs imports for Intent, Bundle, TextUtils, TimeUtil and PayDoneActivity. The calendar activity's imports probably need pruning too.

The behavior has to stay exactly the same. An empty sumPrice is treated as free. A zero or negative total takes the PayDoneActivity path. A sumPrice that does not parse still throws, as it does now, and I am not changing that here. A test should check, for both screens, that a positive total routes to the pay page with all eight bundle keys and that an empty or "0" total opens PayDoneActivity with activityId and price. It should also check that the screen finishes in both cases.